Serializing a ProfileRequest for account creation writes the wrong fields: the user id and profile JSON slots receive school-URL and invite-request strings instead. The encoded payload should carry the request's own user id and profile JSON so it round-trips and the backend receives correct data.

Right now the serialize method in CreateAccountSerializer writes profileRequest.schoolUrlStr at element 0 and profileRequest.inviteRedeemRequestStr at element 2. Element 1 holds profileType through the lazy child serializer. The comment says the indices must match what deserialize reads. Elements 0 and 2 should carry the request's userId and profileJson. The school URL and invite-request strings look carried over from a signup serializer, so a ProfileRequest round-trip cannot give back the values that went in.

The fix is to encode profileRequest.userId at element 0 and profileRequest.profileJson at element 2. Element 1, the profileType encoding, and the begin/end structure calls stay as they are. I won't reorder the descriptor, since the indices already line up with the read side. The signup serializer also needs its two string slots swapped, school URL first, with its fields now named schoolUrl and inviteRequestStr. A test should serialize a ProfileRequest, deserialize it, and assert that userId, profileType and profileJson all survive intact.